Request DTOs such as NoticeUserRequestDto build their parameter lists through a helper named `m.C`, which says nothing about its purpose. This makes the code hard to read and review. The helper should have a clear, descriptive name everywhere it is used, and every request must still send exactly the same parameters.

Today NoticeUserRequestDto's toParam adds DEVICE_ID and DEVICE_TYPE directly as Param objects, then calls `m.C("APP_ID", "jp.co.solnevan.android.suumo", paramList)`. Many other request DTOs call the same helper for keys like suppressErrorCode, teikei_cd, siryo_fu_cd, bai_toi and kibou_ren. The name is unclear. The helper probably appends a key/value Param to the given list. Several callers rely on it appending rather than replacing: the bai_toi 2/4 pair, repeated kibou_ren, GSK alongside direct adds. The rename must not change that.

Inlining `new Param(...)` would be tempting, since neighbouring lines already do it. But I'm not sure the helper does nothing extra, such as handling null values, so I'll only rename it. I'll give it a descriptive name and update every caller and import across the request DTOs, plus the comment in GoogleMapsGeocodeRequestDto that mentions the calls. A test should check that each toParam returns the same keys and values, in the same order and count, as before. For NoticeUserRequestDto that means DEVICE_ID, DEVICE_TYPE, then APP_ID.